Callbacks reporting loaded search history (onEmpty and onLoaded) currently fire on whatever background thread delivered the data. Callers are probably UI code that touches views, so these results should reach them on the main thread to avoid crashes or unsafe UI updates.

Right now, handleLoaded runs inside the subscriber's callbacks and calls listCallback.onEmpty or listCallback.onLoaded directly on the thread that emitted the list. That is most likely a disk or IO thread. Listeners such as presenters or views then get the result off the main thread, and any view update they make is unsafe. The repository already holds an executors object that exposes getMainThread(), so the simplest fix is to keep handleLoaded's branching as is and post it as a Runnable to that main-thread executor. The list parameter has to become final so the anonymous class can capture it. I could switch the observable's observeOn instead, but using the existing executors keeps this consistent with how the class is already wired. That choice still needs a look against the rest of the class.

The empty-versus-non-empty decision stays exactly the same. Only the thread it runs on changes. Other paths in this repository that call callbacks, such as error handling, probably need the same treatment and should be checked. A test should inject an executors stub whose main-thread executor runs synchronously. It should then assert that onEmpty fires for an empty list and onLoaded fires with the same list otherwise, and that both are dispatched through the main-thread executor.